Columns marked as static (the "echoed" attribute) are not handled as static when responses are parsed and request bodies are built. Instead, the code treats columns that are merely required as static. Those required columns are then never read from the response and never sent in insert or update bodies, while echoed columns are read and sent like ordinary ones. Static handling should follow the attribute that actually marks it.

When ResponseParser builds a row, it asks zc.isRequired() to decide whether a column is static. A static column takes its value from the configured _values entry, or else from the session bind. writeJsonBody and the similar body builder use the same isRequired() test to skip columns. The "header" case is keyed on isUnique2(). The configuration marks static columns with "echoed", not "required", so the wrong bit is being read. A required column is silently dropped from parsing and from request bodies, and an echoed one is not. I'm adding isStatic() and isHeader() to ZephyrColumn and using them at all three sites. isStatic() reads isEchoed(), which fixes the behaviour. isHeader() is only a clearer name for the unique bit, so header behaviour does not change.

I prefer named predicates over calling isEchoed() inline. The meaning then lives in one place, and the parser reads as intent rather than as storage bits. The static branch still comes before the header branch, so a column flagged both ways stays static. Other callers of isRequired() that probably mean "static" still need a look. Tests should pin three things. An echoed column takes its configured value, or the bind when none is configured, and is left out of INSERT and UPDATE bodies. A required, non-echoed column is read from the JSON and sent in the body. Header columns still read the first matching response header, and yield null when it is absent.